The status and saved tabs are fragile in two ways. When the download folder cannot be created or read (for example, a plain file sits where its parent folder should be), opening a tab can crash, because a folder listing comes back empty-handed and is used anyway. Background reloads also write straight into the list the adapter is showing, so the visible list can change off the main thread mid-load. Separately, the "unsaved" view in the downloads tab lists the download folder against itself and can never show anything. Tabs should open safely, show unsaved statuses, and only update on the main thread.

In `getDownloadSavedModels`, `statusDirectory` is always `getDownloadDirectory()`. For type 5 the code lists recent files from that folder and then removes every file whose name also appears in `getDownloadDirectory().listFiles()`. That is the same folder, so type 5 always ends up empty. The comment I want sits beside it: type 5 means WhatsApp statuses not yet saved, the same meaning `StatusUtils.loadStatuses` gives it. So for type 5 the source folder should be `StatusUtils.getWhatsAppStatusDir()`, and the download folder is only what gets subtracted.

The crash comes from `File.listFiles` returning null when a folder cannot be read. Both `Arrays.asList(statusDirectory.listFiles(...))` and the loop over `downloadFile` blow up on that. Also, `getDownloadDirectory()` is called a second time without a null check, even though the outer branch treats `statusDirectory` as possibly null. I'll treat a null listing as no files, and a null download directory as one with nothing in it. For type 5 that means nothing is subtracted, so all recent statuses still show. The existing checks on `exists()` and `isDirectory()` stay as they are. `StatusUtils.loadStatuses` and the WhatsApp fragment have the same pattern, so they need the same guards, including a null check on the status dir in `StatusUtils`.

`LoadDownloadsTask.doInBackground` passes `statuses`, the list the adapter holds, straight into `StatusUtils.loadStatuses`, which clears and refills it on a worker thread. The adapter can read it while that happens. I could wrap access in a lock, but the adapter reads the list on the main thread with no locking, so that fixes nothing. The simpler fix is to have the task fill a list of its own, `loaded`. The type 5 "already saved" flagging also runs over `loaded`. Then `onPostExecute`, which runs on the main thread, clears `statuses`, copies `loaded` into it and calls `notifyDataSetChanged`. If loading throws partway, whatever is already in `loaded` still gets shown, just as the comment promises today, and the spinner still stops.

`WhatsAppStatusFragment.LoadWhatsAppTask` needs the same change to its own list, and its `onRefresh` comment should then describe the swap instead of an in-place refill.

Tests should pin down two things. First, with the AsyncTask executor captured, running a background reload must leave the adapter's items unchanged. Only after the main looper idles should the new items appear. That holds for a status that arrives while the reload is running, and for the saved tab, which is cleared on resume. Second, when the download folder cannot be made because a file named `Pictures` is in the way, both tabs must open without throwing. The status tab still lists every recent status, and the saved tab shows no items.